Several screens repeat the same "coordinate not set" value and the same dash placeholder as bare literals. The core screens also call the owner id variable by a name that refers to the other element type, and they cast the host activity before opening the notes dialog. This makes the code harder to read and lets the copies drift apart. The literals, names and casts should be cleaned up. Displayed values, read-only handling and the notes dialog must behave exactly as before.

In `CoreAdditionalData`, the geo fields are filled only when `rzedna`, `dlugosc` and `szerokosc` do not equal the literal 0.0. A stored zero counts as unset, and unboxing assumes the Doubles are non-null. The same 0.0 sits in `QuabebexAdditionalData` as `notSetValue`, and `CoreActivity.describeSoil` compares against a hard-coded "—". I want one shared definition of the unset geo value on the element base class, and I will point every comparison at it so the screens cannot disagree. It has to stay exactly 0.0. `Double.equals` tells -0.0 and 0.0 apart, and if the shared value were anything else the fields would start showing zero or hiding real values. Null coordinates still throw as before, and I am not changing that.

The owner check reads `core.global_user_id` into `quabebex_user_id`, which is misleading in `CoreAdditionalData`, `CoreWasher` and `CoreLevels`. I will rename it `core_user_id` and leave the null check and the Integer-to-int comparison as they are. `onNotesClick` casts `getActivity()` to `CoreActivity`, and the layers screen does the same with `QuabebexActivity`. Dropping the casts only compiles if `AppUtils.showNotesDialog` takes a general activity type, so that signature still needs a check. A test should pin down three things. A 0.0 coordinate leaves the field empty while a non-zero one is formatted. A foreign user id still disables the views except the back button. The notes dialog still opens from both activities.